In the objectives-learning list, a row whose item has no grade name or no grade color can still show a grade badge left over from an earlier item when the view is recycled. Rows without complete grade data should show no badge.

Right now `PostTextListViewHolder` makes `gradeLayout` visible and fills in the text, text color and background only when both `getGradeName()` and `getGradeColor()` are non-null. In every other case it does nothing to the visibility. Because the holder is reused, a row that once showed a badge keeps it visible, with the old item's name and color, after it is rebound to an item missing either value. The comment above the block even records that the visibility is left unchanged.

The fix is to set `gradeLayout` to `View.GONE` in an else branch and update the comment so it says the badge is hidden. I'm using GONE, not INVISIBLE, so the layout collapses and takes no space. I leave the text and color alone because the hidden layout doesn't show them, and the next bind with full data overwrites them. `Color.parseColor` still throws on an invalid color string, and this change does not address that. A test should bind an item with a grade and then an item with a null name or a null color, and check that `gradeLayout` is GONE after the second bind.